The insert-table preview grid jumps between its small, medium and large layouts as the finger moves near a grid's edge. As soon as the selection fits a smaller grid, it collapses, even onto that grid's last column or row. From there the slightest movement grows it again, so the preview flickers. The grid should only shrink once the selection sits well inside the smaller size.

The view tracks the selected size in m_nCol and m_nRow and picks a background plus mDrawingCol: DRAWING_COL_4, DRAWING_COL_10 or DRAWING_COL_20. The branches that grow the grid have conditions, but the fallbacks do not. Whenever the growth test fails, the first fallback forces preview_01 and DRAWING_COL_4. The second forces preview_02 and DRAWING_COL_10. So shrinking happens at exactly the boundary where growing happens, with no margin, and a selection on the edge cell swings back and forth.

I want hysteresis. The grid drops to the small one only when m_nCol < 4 and m_nRow < 6, which means short of its last column and row. It moves to the medium one only if it is growing from DRAWING_COL_4, or if the selection is within m_nCol < 10 and m_nRow < 15. In every other case the current background and mDrawingCol stay as they are. I probably need to check that nothing later in this method assumes one of the branches always ran. A test should hold the selection on the last column or row of the small and medium grids, coming from a larger grid, and confirm the grid does not shrink. It should also confirm that moving one step further in does shrink it, and that growing works as before.